When a database's JDBC driver reports a table's type as "BASE TABLE" rather than "TABLE", the DSM written by the JDBC-to-DSM tool ends that object with the wrong marker. Objects should end with "[is_table]" so the DSM loader recognises them as tables regardless of driver.

Inside JdbcToDsm, for every entry in tableList, I take tableInfo[1], the JDBC table type, lowercase it, and use it as the end marker, so "TABLE" becomes "end [is_table] ;" and "VIEW" becomes "[is_view]". Some drivers report "BASE TABLE", which lowercases to "base table". That probably produces a marker with a space in it that the loader does not read as is_table. The new test against H2 expects "end [is_table] ;" and expects getCticAsBool("is_table") to be true after reading the DSM back. H2 is probably one of the drivers that says "BASE TABLE".

The smallest fix is to fold "base table" into "table" right after lowercasing, so "view" stays as it is and any other type still passes through. I prefer that to a lookup table of every known type. Still to check is whether the table-type filter used when fetching metadata needs to accept "BASE TABLE" as well. The test should pin down the exact PARTY block text, the is_table flag on reload, and the fkey attribute on ORDERS.